List rows in the simple list adapter sometimes show a footer text or icon that belongs to a different item. This happens when rows scroll and get reused. Items without a footer or icon should show no footer and no image, so each row reflects only its own data.

The adapter reuses rows through a ViewHolder in getView on SimpleListItemArrayAdapter. Description and title are always set, but txtFooter and imageView are only touched when AppValidate.isNotEmpty passes for simpleListItem.footer or simpleListItem.icon. A recycled convertView keeps whatever footer text and image the previous item put there. So an item with no footer or icon shows stale content. The fix is to reset those views in the empty case: set the footer to an empty string and clear the image with setImageDrawable(null).

I could hide the views with visibility changes instead. But then I'd also have to restore visibility in the non-empty branch, and the layout might shift, so clearing the content is the smaller change. The background handling guarded by bgColorResourceId has a similar shape, but it depends on a per-adapter value rather than per-item data, so it can stay as it is. A test should bind a row for an item with a footer and icon, then rebind the same view for an item without them, and check that the text is empty and the drawable is null.